The homemade database connection pool (DBPool, with its pooled connection and statement wrappers) no longer builds on a current JDK. It depends on the internal `sun.jdbc.rowset.CachedRowSet` class, which modern JDKs do not ship. It also does not implement the methods that newer JDBC versions add to `DataSource`, `Connection`, `PooledConnection` and statement interfaces. The pool should compile and behave as before on a modern Java, and query results should still come back as scrollable cached row sets.

Right now DBPool runs a query, creates a CachedRowSet with `new CachedRowSet()` from the `sun.jdbc.rowset` package, and sets it to TYPE_SCROLL_INSENSITIVE with maxRow. It then populates the row set from the ResultSet. This happens in two places: once in the single-query path and once in the loop over a `sql` array. That class is no longer available. The standard replacement is `javax.sql.rowset.CachedRowSet`, obtained through `RowSetProvider.newFactory().createCachedRowSet()`. I am keeping the type, max-rows and populate calls the same, so callers should see the same behaviour. One thing still needs a look: any caller that casts to the old sun type or relies on its extra methods.

DataSource now also requires `getParentLogger`, `unwrap` and `isWrapperFor`. The pool has no java.util.logging logger, so `getParentLogger` throws SQLFeatureNotSupportedException. DBPool wraps nothing, so `unwrap` returns `this` when the requested interface matches and otherwise throws SQLException. `isWrapperFor` gives the same answer. PooledDBConnection and the statement wrappers need the same kind of completion, mostly by delegating to the underlying object. The statement-event listener methods can be no-ops, since this pool never fires those events. A test should check that a query returns a row set that can scroll backwards and that maxRow caps its size. It should also check that `unwrap(DataSource.class)` returns the pool, that unwrapping to an unrelated interface throws, and that `getParentLogger` throws.